Robolectric tests share one process, so the SharedPreference singleton survives from one test into the next. A later test can therefore read preferences left by an earlier one, or write to a stale instance tied to an old AppController. LeadActivityTest should start and end every test with clean preferences as well as fresh analytics set-up.

Right now start() only resets the private static sInstance field of AnalyticsTrackers by reflection, so each test's AppController redoes its one-time analytics set-up. SharedPreference.getInstance(app) also caches its object in a static field named instance. That cached object probably keeps the context and prefs from whichever test created it first. As a result, values such as customer_id written in one test's start() can leak into or mix with another test's state. I reset both statics in one small helper and call it from start() and again at the end of stop(). The reset in stop() also protects any test class that runs afterwards and may not reset state itself. I keep the reset reflective, as before, rather than adding a reset hook to production code.

The same helper goes into EngineerDrawerTest and ManagerDashboardTest so all three classes behave alike. There is one edge case. stub.stop() runs before the reset, so any lingering background callbacks are probably ended first. Even so, a callback arriving after the reset would create a new instance. A good test checks that a later test sees only the preferences put in its own start(), whatever order the tests run in.